The contact form's property data does not say which marketing treatments a listing has, such as a preview treatment. Downstream form logic cannot react to those treatments until the property info domain model carries them. They should arrive as typed values, not raw strings.

PropertyInfoDomain currently ends with palsId, and nothing in it reflects marketing treatments. The GraphQL fragment is gaining a nullable list of strings, marketingTreatments. I want the domain model to hold a non-nullable List<MarketingTreatmentType>, not the raw strings. That keeps callers from string matching or null checks. It also matches how the model already uses typed enums for home status and home type. An empty list then stands in for both "none" and "not returned".

The mapping lives in PropertyInfoDomainBuilderImpl. Treatment names from the query come in a form like zillowPreview, which need not match the enum's constant names. So the builder matches case-insensitively after stripping underscores, and it drops names with no matching MarketingTreatmentType. Because the builder filters MarketingTreatmentType.entries, the result follows enum order, not response order, and holds no duplicates. Every call site that builds PropertyInfoDomain, including test fixtures, probably needs the new argument. Tests should pin down a null list, unknown names, mixed-case and underscored names, and the resulting order.